When the Darakuchase entity despawns, its despawn sound is never heard, even on the removals where it is supposed to play. It seems to be cut off by the "stop hostile sounds" step that also runs on despawn. Separately, when the entity picks a player to chase, it sweeps through every player it finds and keeps re-targeting, so whichever player comes last ends up as the target. I want the despawn sound to actually be audible when it plays, with earlier hostile sounds still stopped. I also want the entity to settle on the first player it finds.

In the despawn branch, which runs when the "despawn" score is 0, the entity is discarded. Then, on a coin flip against 0.5, it runs "/playsound the_slumbering_omen:darakudespawn hostile @a". After that it always runs "stopsound @a hostile". The despawn sound sits in the hostile category, so the stop command issued right after it almost certainly kills it in the same tick, and players never hear it. The fix is to move the stopsound block in front of the random playsound block, keeping both exactly as they are. The stop then clears the chase sounds first, and the despawn sound starts afterwards and is left alone. I prefer this to moving the despawn sound into another category or narrowing stopsound to named sounds. Both of those alter behaviour that other parts of the mod may rely on, while reordering changes only the sequence. The blocks further down, which the reorder does not touch, still need a quick look to make sure none of them issues another hostile stop after the playsound.

In the targeting loop, each entity that is a Player or ServerPlayer gets passed to m_6710_ on the mob. Nothing ends the loop, so every match overwrites the last and the final player in iteration order wins. Adding a break right after the assignment keeps the first match. Whether "first" means nearest depends on how that entity list is built, probably by distance, and I should confirm that rather than assume it.

To test, despawn the entity repeatedly with a player nearby. On roughly half the despawns the darakudespawn sound should be heard, and earlier hostile sounds should be gone. With two players present, the chosen target should stay fixed within a tick and no longer jump to the last one scanned.